The About screen's clickable rows still use camelCase view IDs (mySettingOfficial, mySettingCustomTel, mySettingWeibo, mySettingWx, tvCheckVersion), while the new Robolectric test for About and the update check addresses them by snake_case names such as my_setting_wx. The IDs should follow the snake_case convention so the test, and anyone else, can find these views by their expected names. Tapping the official site, hotline, Weibo, WeChat and version-check rows must behave exactly as before.

Right now onClick in AboutActivity switches on v.getId() against R.id.mySettingOfficial, mySettingCustomTel, mySettingWeibo, mySettingWx and tvCheckVersion. Each branch is fine as it stands: the official site and Weibo rows bail out with a toast when TApplication.isOffline, the hotline row opens ACTION_DIAL with the customer phone number, the WeChat row calls showCustomerDialog, and the version row shows the "checking" toast and calls getVersion with tag 100. The need is purely naming: the test AboutUpdateTest clicks R.id.my_setting_wx and expects a CustomerDialog, so the IDs have to exist under snake_case names. I prefer renaming the IDs themselves over keeping aliases or adding duplicate IDs, because a switch on getId can only match one ID per view and aliases would leave two conventions alive.

The case labels change to my_setting_official, my_setting_custom_tel, my_setting_weibo, my_setting_wx and tv_check_version, with every branch body left untouched. The layout XML for this screen has to be renamed in step, or R.id lookups will fail to compile. I still need to look for other uses of the old names, such as findViewById or setOnClickListener calls elsewhere in this activity, and any other layouts or code that reuse them. The test should pin down that clicking my_setting_wx shows a CustomerDialog, and ideally that the version row still triggers the check.